The chat room binding declares the view model's input text with an unclear type name, `zacb`, and reads its current value through an equally unclear `write()` call. This makes the two-way binding of the message box hard to follow. It should use the standard kotlinx coroutines state flow types, so readers can see that this is a state flow holding the current input text.

Right now ChatRoomBinding handles the input text in two places. In the text-change handler it reads the message input, gets `vm.getInputText()` as a `zacb<String>` and pushes the value with `IconCompatParcelizer`. In the dirty-flag block for 0xc2000 it registers the same flow in slot 13 and reads the current value with `write()`. Elsewhere, `write()` pairs with `IconCompatParcelizer` as the read and compare-and-set operations, so `zacb` is probably just MutableStateFlow under another name, and `write()` is its value getter.

I'll import kotlinx.coroutines.flow.MutableStateFlow, type both locals with it, and read through `getValue()`. I'll keep the `IconCompatParcelizer` setter call, because other updated files still call it on MutableStateFlow. I'll leave the null checks and the slot-13 registration alone. I won't introduce a local alias. The same change is going through BanWordsBindingImpl, BundleWriter, TalkInfoStore and the view models, so ChatRoomViewModel.getInputText's declared type needs a look to confirm it returns MutableStateFlow<String>. A test should check that typing updates the flow, and that a value set on the flow shows up in the input after the binding runs.